The stamp card redeem listeners reach their collaborators through generic back-reference fields named `parent` and `outer`, and the selection dialog listener holds its chosen rewards in a field called `list`. In RedeemTaskListener this produces chains like `parent.parent.outer.context`, where nobody can tell which object each hop stands for without opening every class. The wanted result is that these references name the role of what they point to: the adapter, the redeem click listener, the reserve request listener, the picked rewards. The chains should then read on their own. Behaviour must stay exactly the same.

Right now RedeemTaskListener keeps a ReserveRequestListener in a field called `parent`. That listener keeps a RedeemClickListener, also as `parent`, and the click listener keeps the StampCardAdapter as `outer`. The success path has to reach the adapter's `selectedRewardCartItems`, `context` and `redeemCallback`, and the holder's progress and redeemed layouts, and every one of those goes through `parent.parent.outer` or `parent.parent.holder`. The error path does the same. The names say nothing about types. ConfirmRedeemLaterListener, RedeemLaterClickListener and SelectRewardClickListener have the same problem, and the last one also uses the vague `list` for the rewards picked in the dialog.

My plan is a pure rename. Each field is named for its role: `reserveListener`, `redeemClick`, `redeemLaterClick`, `adapter`, `picked`. The constructor parameters are renamed to match, and every access site is rewritten. I could add getters, or pass the adapter and holder straight into RedeemTaskListener so the chain collapses. But that changes constructor signatures and what each listener captures. The chain structure shows the real ownership, and keeping it keeps this change a mechanical rename with no effect on behaviour. The comments about resetting selections, marking the card reserved before the callback, and restoring the button on error still hold word for word.

All these fields are package-private, so every reader in the package has to move in the same step. RedeemTaskListener reads `reserveListener.redeemClick`, which depends on ReserveRequestListener renaming its field. It also reads `redeemClick.adapter`, `redeemClick.holder` and `redeemClick.stampCardView`, so RedeemClickListener itself has to rename `outer` to `adapter`. That class probably needs editing alongside the others. GoToMainClickListener takes this RedeemTaskListener, so it probably dereferences `parent` and needs checking too. The adapter may build these listeners with positional arguments, which keep working, but anything else reading `.outer` or `.list` has to be found with a search.

No logic changes, so compiling the package is the main check. A behavioural test should still hold the existing contract. A successful ReserveStampResponse clears `selectedRewardCartItems`, adds one reward cart item, and sets the card's reserve id and the RESERVE status before `onCartUpdated`. Any other output hides progress, shows the redeem button again, and leaves the selections untouched.